EventObserver's callback type and its null check refer to short, unclear names (l_2, m_2) from the ec and fc packages. Readers cannot tell what they are. The file should use the standard Kotlin function type and the standard parameter null check, so the code reads plainly.

Today EventObserver holds its callback as an l_2 and rejects a null argument in the constructor through m_2.g with the parameter name "onEventUnhandledContent". From how the sibling helpers use these names, l_2 works as a one-argument function type, and m_2.g as the parameter null check. Kotlin already offers clear equivalents for both: Function1 and Intrinsics.checkNotNullParameter. I swap the imports, the field type, the constructor parameter type and the check call. The message string stays the same, so a null callback should still fail with the same parameter name.

The same rename runs through the app.extensions helpers and the other quick_mode classes. Every caller that builds an EventObserver has to pass a Function1, and those callers still need a look. Any place that invokes the callback should keep working if it calls invoke with one argument. A test should confirm that a null callback still throws naming "onEventUnhandledContent", and that unhandled content still reaches the callback.